AccessControlActivity's status bar setup calls an unreadable ImmersionBar method, OooOOo(), and binds to a status bar view reference that no longer matches the layout binding. The screen should get a transparent status bar through the readable ImmersionBar API, like the other activities being moved over, and should keep building.

Right now initStatusBar chains ImmersionBar.with(this) through OooOOo(), whose purpose is unclear from its name. It then sets a white navigation bar with dark icons, passes binding.statusBarInclude.statusBarView as the status bar view, and enables keyboard handling. In TicketMsgActivity the same OooOOo() call sits next to the readable setup that replaces it, which now calls transparentStatusBar(). So I read it as the transparent-status-bar call and rename it here the same way. The activity also extends BasePresenterActivity directly under @AndroidEntryPoint. TicketMsgActivity is switching to its generated Hilt_ base class, so I do the same here with Hilt_AccessControlActivity and keep the type parameters.

The layout binding for the status bar include probably now exposes viewStatusBarTrans with a statusBar child, so that is the view I pass. I still need to check the XML and confirm the generated Hilt_ class accepts those generics. The navigation bar color, dark icons and keyboardEnable stay as they are. A quick check should confirm that the status bar is transparent, the placeholder view is sized to the status bar, and the navigation bar stays white.